On the cube dimension mapping page, levels that were loaded unmapped and never given a source still get a mapping when the user leaves the page. This happens, for example, after mending an invalid expression. Only levels the user actually gave a source should end up mapped, so untouched levels stay unmapped.

When the panel is left, the loop over the map table rows reads the raw expression from column 0 and the pseudo-name from column 3. It skips a row only when the raw expression is null. A row loaded unmapped shows an empty source, which is probably not null in the cell, so the row goes on to be split and mapped. That gives levels like ITEM and CLASS a map they were never given. I could test the cell for an empty string. I prefer to ask the map definition instead: if `getMapSource().get(pseudoName)` still has a null expression, the row was never edited and should map nothing. That reflects what the user did, not how the table happens to render an empty value.

I still need to check that `getMapSource()` holds an entry for every pseudo-name in the table. Otherwise `get` returns null and this check throws.

The existing test already leaves the page with an invalid expression in row 2. I'll extend it. After the exception, set row 0 to PRODUCTS.TOTAL_ID and row 2 to PRODUCTS.TOTAL_NAME, then leave the page again. The test should assert that the first hierarchy's levels read ITEM=null, CLASS=null, TOTAL=PRODUCTS.TOTAL_ID.